The client atmosphere event class is hard to read because it spells out fully qualified class names inline: the local player type, resource locations, sound events and block states, even where an import already exists. One call also carries a redundant cast on a null argument. I want the class tidied so these types are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same: the sound replacement, music muting in the library dimension, footstep playback and the theme loop. This is a readability cleanup so the file is easier to maintain and review.

The class handles client-side atmosphere: it intercepts sound playback to distort music outside the library theme, mutes music every 20 ticks while the player is in the "thelibrary:the_library" dimension, plays queued footstep sounds taken from the block below a stored position, and runs a tickable theme loop that tracks the local player. All of that works. The problem is noise. The local player type is written out in full in the sound event handler, the tick handler, the field of the theme loop class and its constructor. The resource location type is written out twice in one line, the block state type is spelled in full in the footstep code, and the sound event type is fully qualified even though it is already imported at the top of the file.

My approach is to add imports for LocalPlayer, ResourceLocation and BlockState and to use the simple names everywhere they currently appear qualified. For SoundEvent I only need to drop the package prefix, since the import is already present. I considered leaving a few qualified names where they appear only once, but mixing styles within one class is exactly what makes it harder to read, so I will convert every occurrence. Nothing else in the file uses a different class with one of these simple names, so the new imports do not clash with existing ones. The import list already has net.minecraft.sounds and net.minecraft.core entries, and the new lines fit into the existing alphabetical order.

The part that needs more than a mechanical edit is the music stop call in the tick handler, which passes null with an explicit cast to the resource location type together with SoundSource.MUSIC. That cast only matters if the method is overloaded so that a bare null would be ambiguous. I plan to drop it, but first I have to confirm that the sound manager offers only one two-argument overload whose second parameter is a SoundSource and whose first could accept null. If another overload exists, the compiler will either reject the call or, worse, quietly pick a different one, and that would change which sounds are stopped. If I find such an overload, I keep the cast and write it with the simple name.

Everything else is a pure rename. The dimension check strings, the 20-tick modulo, the exclusion of the one vanilla sound event, the lookup of the step sound from the block one below the stored position, the MAZE_DURATION_TICKS value and the fade length computed from the config all stay as they are. The theme loop keeps its constructor signature apart from how the parameter type is spelled, and since it is a private nested class, no callers outside this file depend on it.

No other file needs to change. The class's public surface and its event subscriptions stay the same, and the imports affect only this compilation unit.

For verification, the main check is that the client build compiles cleanly with no ambiguity errors on the music stop call and no unused or conflicting imports. Because behaviour should be identical, a useful test entering the library dimension should still silence vanilla music and start a single theme loop, and music outside the library should still get the distorted treatment. Footsteps should still use the sound of the block beneath the queued position. A regression there would most likely point to the overload resolution on the stop call rather than to the import changes.